Pressing submit in the direct V24 agent driver crashes. Notifying the waiting thread fails because the sync object is never set up and is not held while notifying. Receiving a NAK before any message has been sent also blows up. Submit should wake the waiting driver, and an early NAK should be survivable.

Today `sync_obj` is declared but never assigned where it is declared, so `submitPressed()` probably hits a null pointer. Even with an object in place, calling `notify()` outside a `synchronized` block on that same object throws an IllegalMonitorStateException. I'll initialize the field at declaration and wrap the notify in `synchronized (sync_obj)`. The wait side presumably already synchronizes on `sync_obj`, but that still needs a check. Creating the object at the field means it exists once construction finishes, just as assigning it in a constructor would, since Java runs field initializers as part of the constructor.

In the NAK branch of the receive loop, `last_message.getFrame()` is dereferenced unconditionally. If a NAK arrives before anything has been sent, that throws. I'll guard with a null check. When a previous message exists, I resend it and `continue` so the loop moves on to the next message after the resend. When there is none, the NAK is only logged and the loop falls through to the break. Tests should cover a submit while the driver waits, and a NAK with and without a prior message.